The group classes in the console code are hard to read. Parameters and locals carry names like paramImageLoader, paramBoolean, bool and localVtoPSManager, which say nothing about what the values mean. In GroupPropertySheet this is worst in updateGroup, where a reader cannot tell from the names what the boolean argument or the returned flag stands for. I want these names to describe their roles, so that the refresh and drag logic can be read without tracing every caller. Behaviour must not change at all: same signatures apart from parameter names, same control flow, same results.

GroupPropertySheet holds a refresh UI and a refresh button. On setup it registers itself with the VtoPSManager instance when one exists, and it starts GroupAutoRefreshTimer with the refresh interval. removeButtons undoes this by removing the option panel and unregistering from the manager. isDragActive casts the first page to GroupDisplayPage and asks whether a drag is in progress. updateGroup checks isRefreshAllowed. If refresh is allowed and the argument is false, it restores the refresh info. If refresh is allowed and the argument is true, it schedules a refresh on the event thread. Either way it returns whether refresh was allowed. The code is correct. The problem is only that every local and parameter has a generated-looking name that repeats its type.

I plan to rename only, and keep the edits tight. The imageLoader parameter goes straight to super. Both VtoPSManager locals become manager. The cast page becomes page. In updateGroup the argument becomes doRefresh and the flag becomes allowed, because those are the roles the doc comment above the method already describes. I considered going further, for example turning the nested if/else in updateGroup into an early return or dropping the this. prefixes. I decided against it, because mixing restructuring with renaming makes the change harder to check. The field names with the m_ prefix stay as they are. The same renaming goes through the neighbouring group classes GroupNames and GroupProxy, so the package reads consistently.

Some edge cases stay untouched, and I should not change them by accident. isDragActive still throws ClassCastException if page 0 is some other type, as its comment says. It still guards against a null page. updateGroup is package-private, and callers pass the argument by position, so renaming the parameter cannot affect them. No public signature changes except for parameter names, and those are invisible to Java callers.

Since behaviour does not move, a test should pin down what updateGroup does in each case. When refresh is disallowed, it returns false and does nothing. When allowed with false, it restores the refresh info and returns true. When allowed with true, it schedules the refresh and returns true. It should also check that removeButtons unregisters the sheet from the manager. Compiling and running the existing suite should be enough to confirm the rename.